Using "New Based On..." on an external procedure in the Procedures folder and then choosing "System-generated" for the specific name does not give a working copy. The procedure should be created under the new name, calling the same program, and it should keep the original's text. Today the text step names the routine by a specific name that the system only assigns during the CREATE, so the copy's label is not set. Copying a procedure while letting the system pick its specific name is a normal workflow, and the copy should come out whole.

In DBU_Routine, getLabelAndParameterCommentStatements builds the LABEL ON statement for the routine's text and the COMMENT ON PARAMETER statement for the parameters' comments. Both always name the routine as "SPECIFIC PROCEDURE" or "SPECIFIC FUNCTION" followed by DBU_NamingTools.formatObjectNameForSQL(m_specificName, ...). They are queued as script operations 901 and 902. When the user picks "System-generated", m_specificName is probably a DBU_SQLGeneratedIdentifier. The real specific name does not exist until the CREATE runs, so a statement that addresses the routine by it cannot find the new procedure.

My fix is to branch on that case. If m_specificName is a DBU_SQLGeneratedIdentifier, I name the routine by kind plus getQualifiedNameForSQL(env) and leave out SPECIFIC. Otherwise I keep "SPECIFIC " plus kind plus the formatted specific name. I build that fragment once and use it in both the LABEL ON and the COMMENT ON PARAMETER text, so the two stay consistent. Another option is to read the generated specific name back from the catalog after the CREATE. That needs a round trip in the middle of the script, and the plain name already identifies a routine that is being created. The drawback is that a bare name can be ambiguous when the schema already holds overloads with the same name. That case probably still needs a look.

The script runs its operations sorted by number, and the label must run after the CREATE or ALTER. I want to move these two operations to 930 and 931. I still need to confirm which numbers the CREATE and ALTER operations use so the ordering really holds. I will also note the ordering in the method's comment. The existing guard stays as it is: a label is emitted only when the text is non-empty, or when it differs from m_clone's text.

For the test, the fixture needs a second external procedure, SALES.PACKPROC, which calls PROGRAM SALES/PACKPGM and has the comment "Packs an order". The test opens "New Based On..." on it, renames the copy to PACKCOPY, and chooses "System-generated". It then checks that the log contains the CREATE PROCEDURE SALES.PACKCOPY() LANGUAGE C EXTERNAL NAME SALES/PACKPGM statement. Finally it checks that INFORMATION_SCHEMA.ROUTINES lists PACKCOPY with the remark "Packs an order", which shows that the text reached the copy.